The note setting is still reached through `getComponentConfig()` in the template classes, while the other config parts sit behind their own accessors. Templates should toggle `noteSetting` through the registry accessor that owns it. Init and release behaviour must stay exactly as it is now.

In DefaultTemplate the init block turns on the side panel, the float feature and `noteSetting` through `getComponentConfig()`. The release override forces the float feature back to true and sets `noteSetting.enabled` to false. StandardTemplate follows the same pattern in onInit and its release method. The note setting is being moved behind `getRegistry()`, so every template that reaches it through the old accessor has to be pointed at the new one. Keeping a delegating `getComponentConfig()` around would leave two routes to the same flag, so I am retargeting the callers instead.

The true and false values stay as they are. Only the path to `noteSetting` changes. I still need to search the templates I have not opened, and BaseConfig itself, for any remaining `getComponentConfig()` uses. A test should check that `noteSetting.enabled` is true after init and false after release when read through `getRegistry()`, and that the float feature stays true after release.